The basketball match list fragment no longer matches the hooks and callbacks that its base list class and its parent basketball match fragment now expose. The shared list fragments were reworked, and this fragment still overrides and calls methods that no longer fit. It needs to be brought in line so the match tab builds again and keeps loading, filtering and refreshing matches as it does today.

Right now, after parsing the saved league filter, the fragment's setup calls requestData(), which it also overrides as its loading hook. That override asks the parent fragment for hasFollowData(). If it returns true, it calls loadInitialData(); if it returns false and the user is logged in, it loads the follow list. After a match list response it hands the list to the parent and calls refreshAdapter(). After the follow list loads it passes the ids through setFollowIds(). The base class and the parent have been reworked. The loading hook on the base list is now loadData3(). The parent's refresh callback is onTabResumed(), which the other list fragments already call after pushing data up. The follow ids now go in through setSelectedLeagues(), and the parent's branch check is isVisibleOnPage().

I am updating the override, the setup call, and the three parent calls, and keeping the control flow as it is. I am not adding a compatibility shim, because the sibling esport and basketball lists already call the new names directly. The parent now calls refreshAdapter() on this fragment where it used to call refreshOnSelect(), so that entry point probably also needs a look elsewhere in this file. I want to confirm that isVisibleOnPage() really means what hasFollowData() meant, because that check decides which load path runs. Tests should cover three first-load cases: the parent check is true, it is false with the user logged in, and it is false with the user logged out. They should also check that a match response and a follow-list response each reach the parent, and that a null listener is skipped safely.